The search screens still cast items they take from the history adapter to BingoKeywordHistoryBean. They do this in the item-click handlers and in the adapter's getView. These casts add noise and hide what type the list holds. Similar redundant casts on adapter and map lookups appear across the app. We want them cleaned up without changing behaviour, so the code reads plainly and the compiler keeps checking the types.

In this activity, two onItemClick handlers and the history adapter's getView each wrap the result of getItem(position) in an explicit cast to BingoKeywordHistoryBean before calling getKeyword(). The adapter's getItem probably already returns BingoKeywordHistoryBean, which means the adapter is typed on that bean. Otherwise the other files could not drop their matching casts the same way. So the casts are redundant, and they are only noise. They also do harm: they would silently accept a widened return type and move any mismatch to a runtime ClassCastException, when the compiler could catch it. I still need to confirm the adapter's declared getItem return type before I remove them.

The fix is simply to drop the casts and rely on the typed return. I don't add an intermediate variable or change the adapter's signature. Behaviour stays the same: the keyword is still trimmed, put into etSearch with the cursor at its end, and the search editor action still fires. getView still binds the delete click and the keyword text. The same cleanup applies to MySearchActivity's history adapter, to a map-entry key cast in its chat filtering, to adapter lookups in CompanySartContactShowListActivity, and to a JSONObject cast in ChatServiceClient. That last one depends on how NBSJSONObjectInstrumentation.toString is declared, and I should check it. A test needs to pin down only that the code compiles and that tapping a history row still searches its trimmed keyword.